The networking layer in APIHelper misbehaves in several ways. Cookies set by the server are only sent back to the exact same URL, so session state does not carry across routes on one host. Failed responses are never closed, which leaks connections. A 404 triggers the page-not-found callback off the main thread, and callers that don't implement it get no callback at all. POST paths and the login flow try to decrypt or parse error bodies as if they had succeeded. The login form double-sends raw cookie attributes and does not encode its field values. Requests should behave correctly on every path.

Right now the OkHttp client's CookieJar stores cookies in a HashMap keyed by HttpUrl. Since the whole URL, including path and query, is the key, a cookie received from one route is only ever returned for a request to that identical URL. For a session this makes the jar close to useless. The map is also touched from whatever thread the request runs on without any locking, and loadForRequest returns the stored list itself rather than a copy. I'll key the map by url.host(), mark both methods synchronized, and return a fresh ArrayList so that callers never hold the live list. A full RFC-compliant jar that honours domain, path and expiry would be more correct. It would also be much more code, and host-scoping matches how this app talks to one backend.

In the GET paths, every non-success branch reads response.code() and then dispatches to handleErrorCallback or the 404 handler without closing the response. OkHttp needs the body closed to release the connection, so I'll call response.close() at the top of each of those else branches. The 404 branch has two more problems. It calls pageNotFound() straight from the background thread, which is unsafe if the context does UI work, so I'll post that call to a main-looper Handler, the same way the success callbacks are delivered. When the context doesn't implement OnPageNotFoundCallbacks, nothing happens today, and the caller's callback just hangs. In that case I'll route through handleErrorCallback with ERROR_SERVER and the status code as the message.

The first POST path executes the call and feeds response.body().string() straight into Utils.decrypt without checking the status. An HTML error page or an empty body would then be "decrypted" into garbage or throw. I'll check isSuccessful(), and on failure close the response, report ERROR_SERVER with the code, and return. Reading code() after close() is fine because the status line is not part of the body. The login flow's second request has the same gap, so it gets the same guard, and its outer else branch also needs a close.

The login flow builds its form with addEncoded, which assumes values are already percent-encoded. Passwords or usernames containing &, = or % would corrupt the body, so it should be add, letting OkHttp do the encoding. It also copies whole Set-Cookie header values, attributes such as Path, Expires and HttpOnly included, into separate Cookie request headers via addHeader. Servers expect a single Cookie header made of name=value pairs. I'll take only the part before the first semicolon, trimmed, and join the set with "; " into one header. TextUtils.join is the simplest way to do that here, so I need its import. I also need to check that manually setting Cookie doesn't collide with what the jar now supplies. OkHttp's BridgeInterceptor replaces any existing Cookie header with a jar-derived one whenever the jar returns cookies for the host, so the explicit header only survives when the jar is empty.

One edge case is a Set-Cookie value with no semicolon. split(";", 2)[0] then returns the whole string, which is correct. Another is duplicate cookie names with different values: the set keeps both, and that matches how the server sent them.

Tests should pin down several things. A cookie set on one path must be sent on another path of the same host. A non-2xx POST must yield ERROR_SERVER with the status code rather than a decrypt failure. A 404 without the callbacks interface must reach handleErrorCallback. A 404 with the interface must arrive on the main looper. Login form values with special characters must arrive intact. The login request must carry exactly one Cookie header without attributes. A MockWebServer with a leak-detecting connection pool would also confirm that responses get closed.